The paywall account container resolves its view IDs through a `ViewIds` reference instead of the usual `R.id` resources that other screens use. Its view lookups also quietly assume that every view exists, and that assumption does not hold up as the project's view lookups get stricter about nullability. I want this container to use the standard resource IDs and to state openly which views it requires, so that it builds cleanly alongside the other screens being brought in line. Behaviour must not change: the same clicks reach the same actions, the same texts are filled in, and a missing required view still fails loudly.

Today `AboPaywallContainer` gets every view ID from `ViewIds`, which it imports from inside `R`. It is unclear why that reference exists. The rest of the project uses `R.id` for the same lookups, and the container already uses `R.string` from the same `R`. The `onClickListener` switches on `v!!.id` and sends each ID to its action. The account abo button opens the in-app details screen. The status button calls `onSubscriptionClicked`. The logout text calls `logoutClickListener`. The Carte Blanche link calls `onClickedAllCarteBlancheOffers`, and the Carte Blanche button calls `onClickedMyCarteBlanche`. `setOnClickListeners` looks up those five views and attaches that listener to each one.

The second problem is the lookups themselves. Almost all of them call `findViewById` and use the result directly, with `.apply`, `.setOnClickListener` or `.beVisibleIf`. The code only gets away with this because the result is not treated as nullable. The comments already say what is meant: a missing view in the click-listener list throws, and "only the container lookup is null-safe", while the link and title views must exist. So the current code relies on a crash it never spells out. It will probably stop compiling if the lookup result is typed as nullable. The other files being changed with this one follow the same pattern in the news ticker delegates, the tenants view holder and the sections pager adapter, and each gets an explicit `!!`.

I will do the same thing here rather than switch to `?.`. A safe call would quietly skip a missing button or label, and that contradicts the comments, which say these views are required. `!!` keeps today's behaviour: if a view is missing, the code fails right where it looks the view up. The one lookup that is tolerant now, `aplCarteBlancheButtonContainer` with `?.beVisibleIf`, keeps its safe call so that layouts without that container still work. I also will not add a view-binding class in this pass. The container receives a plain `View` from its caller and only needs IDs, and moving to binding would widen the change beyond the ID clean-up.

Switching from `ViewIds.x` to `R.id.x` is a rename of the same names: `aplPaywallAccountAboButton`, `aplPaywallAccountStatusButton`, `aplCarteBlancheButton`, `aplCarteBlancheLinkTextView`, `aplCarteBlancheTitleTextView`, `aplCarteBlancheButtonContainer` and `tv_Logout`. I need to check that each of these exists as an `R.id` entry in the layout the container is given. If one is missing, the build breaks, or at runtime the new `!!` fires. The `ViewIds` import then goes away, and `R` stays imported for the strings.

Nothing else in the flow changes. The Carte Blanche button's text comes from `replaceText` with `bonusProgramName`, and its `paintFlags` become the base for the underlined logout and link texts. The visibility of the link and title texts still depends on `loginExpired`. The status button still formats `Zum_Konto` with the app name. I still need to check any other files that reference `ViewIds`, and the build has to be recompiled to make sure nothing else relies on it.

For tests, I would inflate the real layout, set up the container, and confirm that clicking each of the five views calls the expected view-model, navigator or logout callback. I would also check that the link and title views follow `loginExpired`, and that both underlined texts carry `UNDERLINE_TEXT_FLAG`. A second case should use a layout without the button container and confirm that setup still succeeds. A third should use a layout without one required view and confirm that setup throws, not silently leave a dead button.